Screens learn whether a request is running from one source and get its answer from another. The two can disagree, so a spinner can linger after the answer arrives, or vanish before it does. Each screen should see one consistent state per request: loading, or finished with its answer.

Today `BaseRepository` exposes `isLoading` as a `MutableStateFlow(false)` that every screen repository toggles, and screens collect it separately from the response. Because the two streams are independent, their order is not guaranteed, which probably causes the mismatches. I want the screen-facing state to be a single value. A new `ProgressViewState<T>` carries `isLoading` and a nullable `RMONResponse<T>` together, and `loading()` gives the initial state with no response. With that in place, the repository's own flag no longer needs to be observable. It becomes a plain `@Volatile var isLoading = false`, readable from any thread for simple checks such as skipping a duplicate request.

Volatile only gives visibility. A check-then-set on it is not atomic, so I'll keep its uses simple. Every place that collected `isLoading` as a flow, or assigned `.value`, has to move to the flag or to the view state. I still need to find those call sites. A test should pin down that a request first emits the loading state with a null response, then exactly one state with `isLoading` false and the response set.